In the dashboard response adapter, the local variable that holds the `prop_proj_det` object has a misleading name that suggests a different kind of data. Rename it so it matches what it holds, and keep the lead flag name/ID extraction working exactly as it does now.

When binding a list item, the adapter fetches `prop_proj_det` from `listObj` and, only if it is a `JSONObject`, reads `lead_flag_status_name` and `lead_flag_status_id` into `flagName` and `flagID`. The cast result is stored in a local called `b_andA_det`, but the source key is `prop_proj_det`. That name reads like a leftover from some other section. It makes the branch look as if it reads the wrong object, even though it doesn't.

I'm only renaming the local to `propProjDetObj`, in camelCase, and I'm keeping the `instanceof` guard, the `has` check and the trimming as they are. I'm not renaming `prop_proj_det` itself, because it mirrors the JSON key. The rename is confined to this block, so nothing else needs updating. Behaviour is unchanged: a test should still show that flags are taken when the object carries `lead_flag_status_name`, and left at their defaults when the value isn't an object or lacks that key.